The profit/loss limits part cannot draw the limits view model's states. Its renderer is built against an interface and entry point with unclear names instead of a plain coroutine flow collector. It also calls switch and focus helpers through the fragment that do not exist in that form, and formats amounts through a helper that is not part of the shared right-to-left handling. The renderer should work as an ordinary collector of the view model's flows. It should drive the switches' enabled state and the inputs' focus exactly as the fragment itself does, and show stop amounts with correct bidirectional wrapping.

Right now LimitSwitchAction implements an interface whose name is unclear, and it overrides a single method, also with an unclear name, that takes Any and returns Any. One `type` switch selects the job: the profit switch, its amount text, its value, the loss switch, the loss amount text, its value, and the input focus for the LimitAction values. The branches call ProfitLimitFragment.setSwitchChecked(host, …) and ProfitLimitFragment.clearFocusOn(host, …) as if they were static helpers taking the host. The fragment actually has setSwitchEnabled and focusInput as private instance methods. The old names are also misleading. The "checked" helper is used to set the switch's enabled state from `o.locked`, while checked-ness is synced separately from `o.checked`. The "clear focus" helper is used to give focus to the field being edited, and the opposite field is cleared by hand.

The fix is to make the class a FlowCollector<Any> with `suspend fun emit(o: Any): Unit`, so the new LimitRendering and any flow can hand it values directly. The constructor's first parameter type stays CollectorOwner, but I bring that name in as an import alias for CoroutineScope. That way both constructors keep their shape, and LimitRendering.render can pass the scope from coroutineScope.

One option the call sites suggest is adding companion-object forwarders named setSwitchChecked and clearFocusOn on ProfitLimitFragment. I'd rather not. That would keep the wrong names and add a second path to the same logic. Instead I widen setSwitchEnabled and focusInput from private to internal and call them on `host`. Then the renderer dims and disables the switch, and opens the keyboard, exactly the way the fragment's own code does.

For the amount texts, the string is built as the "\u202a" mark plus the formatted value. I route the value through BidiWrapper.wrap instead of formatAmountText. I still need to look at what BidiWrapper.wrap produces, so that the leading embedding mark and the wrap do not double up or leave a stray directional mark.

Edge cases come next. Moving the return type from Any to Unit means every branch of the `when` has to end up Unit-typed. The amount branches already end in an explicit `Unit`, but I need to check the remaining branches, especially the focus branch whose inner `when` ends in assignments. The casts (`o as SwitchState` and the others) still throw ClassCastException on a value of the wrong class, as the class comment says. That is fine because each renderer type is tied to one flow. The secondary constructor, which swaps host and binding, has to keep delegating correctly, because LimitRendering uses that order. I should also grep for other users of the old interface method or of the missing fragment helpers, because they would break the same way.

Tests should pin down the following behaviour. For type 0 with locked=false, the profit blocking view is VISIBLE and the switch is disabled and dimmed through setSwitchEnabled. With locked=true the view is GONE. The switch's isChecked changes only when `o.checked` differs. The loss branch should be checked the same way against lossLimitSwitch and its blocking view. For focus with PROFIT, maximumProfitValue gets focus through focusInput, and lossLimitValue is cleared, made clickable and not focusable in touch mode. LOSS should do the mirror image. Finally, a wrong value class should raise ClassCastException.